Several parameters in the HYSService Retrofit interface have sloppy or misspelled names: `s` in VersionUpdate, `uerId` in getMessageCount, and `useId` in getPatientList. They make the API harder to read and autocomplete. Rename them clearly without changing any request behaviour.

In this interface each parameter's wire name comes from its @Field annotation: "versionType", "user_id" and "userId". The Java parameter names `s`, `uerId` and `useId` have no effect on the request body. They only show up in IDE hints and generated docs, where they look like typos and hide what the value means. I am renaming them to match their fields: `versionType`, and `userId` for the other two. The annotations stay exactly as they are, so the encoded form keys do not change. That includes "user_id" on getMessageCount, which I must not "fix" to camelCase, because the server expects that key.

Callers pass arguments by position, so they should need no edits. Named-argument use, for example from Kotlin callers, is not allowed for Java methods, so it needs no look across the project. Any test should confirm that the serialized form field names stay the same for these three calls.